The AppModule provider factories depend on classes with unclear names (a_2 for the provider interface, b_2.c for the null check on module results). That makes them hard to read and keeps them off the standard injection types. They should use the standard dagger and javax.inject types with the same behavior, typed consistently across all factories.

Today AppModule_ProvideContextFactory implements a_2<Context> and routes the module's context through b_2.c before returning it. Its siblings take a_2 providers as constructor and create() arguments. Some, like the Util, Preferences and NotificationManager factories, even implement a raw a_2 with no type argument. What a_2 and b_2.c are is unclear from their names alone. From how they are used, a_2 is probably a provider interface and b_2.c probably a non-null check on module results. The plan is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what that usage suggests.

The swap has to happen in every AppModule factory at once. Otherwise a Provider<Context> from this factory would not fit a constructor that still expects a_2<Context>. Each factory also gets its type argument, such as Provider<Util>. The component and any other code that builds or passes these factories still needs a look for leftover a_2 references. A test should pin down that provideContext still returns the module's context and that a null from the module is still rejected.